In the reward ad screen, the countdown starts again every time the activity resumes. That happens even after the countdown has finished and the close image is showing. Once the close image is visible, the countdown should stay done on later resumes, so finished state is not disturbed.

Right now onResume always posts countdownTask with a one-second delay, and onPause cancels it. That pairing lets a pause freeze the countdown, and a resume continue it from the current countdownSeconds. The catch is that resume doesn't check whether the countdown has already ended. After the close image appears, any pause and resume (for example, backgrounding the app) schedules countdownTask again. It probably then ticks on a finished countdown and may touch the UI or countdownSeconds in ways that no longer make sense.

The close image's visibility already marks the end of the countdown. Gating the post on closeImage not being VISIBLE avoids adding a new flag that could drift out of sync. I'll update the comment to say the task runs on every resume until the close image shows. A test should finish the countdown, pause and resume, and check that the close image stays visible and the countdown display doesn't change.